The names in the recipe list code are misleading. The touch listener's constructor parameter is called `channel` even though it is an item click listener. The tapped entry is also called `channel`, although it is a list item. The click handler variable is misspelled `clicklistner`. The recipe adapter makes the same "channel" mistake. Anyone reading this code could easily misread it, so these names should match what they hold, with no change in behaviour.

In `RecyclerItemTouchListener`, the constructor takes an `ItemClickListener` under the name `channel` and assigns it to the `listener` field. Inside the tap handling, the code casts `listener` to `MainActivity.ItemClickHandler` and stores it in `clicklistner`. It shows the activity's `loadingView`, reads the `ListItem` at the tapped adapter position into a variable called `channel`, and posts a `DelayedOpenRunnable` with a 1000 ms delay. "Channel" seems to be a leftover from some other domain. It does not describe either value, and the misspelling adds noise.

I'll rename the parameter to `listener` and assign it through `this.listener`, so it shadows the field cleanly. The cast variable becomes `clickHandler`, matching its type, and the list entry becomes `item`. I'm deliberately leaving logic alone: the unchecked cast that throws ClassCastException for other listeners, the delay, and returning false all stay as they are. The same rename to `recipe`/`recipes` is needed in `RecipeAdapter`'s constructor and `onBindViewHolder`. I'll also search the rest of the project for other "channel" names. Since nothing changes at runtime, no new test is needed. Building the project and tapping a list entry should still show the loading view and open that item after the delay.